The record list shows stale data while scrolling. When a row's entity has no gift or set-meal image, no title, no date, or no price/nick text, the recycled view keeps whatever the previous row showed there. The same happens with the click handler: a row that shouldn't be clickable can still open the previous row's item. Every field in a row should reflect only its own entity. Empty data should show as empty, and a row should only respond to taps when its own type and url call for it.

In the bind method of RecordAdapter, each view is only written when the entity has a value for it. The image takes the gift image first and falls back to the set meal image. The title prefers the gift name, then the set meal name. The time is set only when there is a date. The price shows the nick, prefixed by sendType "0" or "1", otherwise the price. The existing comment even admits that when both images are empty, the recycled view keeps its last image. Since RecordAdapter$RecordHolder instances are reused, any branch that writes nothing leaks the previous row's state. The click listener on rela_item has the same problem: it is attached only for type "1" rows with a url and never detached.

The fix is to give every conditional chain a final else that resets the view. That means a null Uri for holder.img and empty text for tv_title, tv_time and tv_price. The tv_price case includes the one where a nick exists but sendType is neither "0" nor "1", because that branch also currently writes nothing. For the listener, I clear it unconditionally before the type/url check and let the existing branch re-attach a RecordItemClickListener. That is simpler than adding else branches to the nested conditions. I'll pass (Uri) null explicitly so the setImageURI overload isn't ambiguous. I'll also update the comment to say the image is cleared. The checkBox visibility is already set on every bind, so it needs no change.

A test should bind a populated entity, then rebind the same holder with an empty entity. It should assert that the image, title, time and price are cleared and that rela_item has no click listener. It should also cover a nick with an unexpected sendType, and a type "1" row without a url.